The camera control code relies on a homegrown callback host, and its completer types (`CallbackHost.RequestCallback`, `RequestOwner`) show up under several different packages. We want the code to use the standard androidx concurrent-futures completer throughout, so that pending operations interoperate with the rest of the androidx stack.

`ActiveStateRunnable` reads `owner.pendingCompleter` as a `CallbackHost.RequestCallback<Void>`. When the control goes inactive, it fails that completer with `CameraControl.OperationCanceledException`. The field is declared in `CameraControlSession`, and the same completer is read by `CaptureResultListener` and by `buildCaptureRequestOptions`. That means the local variable's type has to follow whatever type the field has. I am swapping the import to `androidx.concurrent.futures.CallbackToFutureAdapter` and typing the local as `CallbackToFutureAdapter.Completer<Void>`. I am not widening it to a raw or generic type, because that would hide mismatches with the rest of the code. The `setException` call and the cancellation message stay the same.

This only compiles if the whole project moves at once. `CameraControlSession.pendingCompleter`, `updateCompleter`, `CaptureResultListener` and the various dispatch adapters all have to switch over. The implementers of `RequestOwner` become `Resolver`. `CallbackHost.wrap` is replaced by `getFuture`, and the dispatcher that called `attach` should now call `updateCompleter`. A test should check that deactivating the control while a completer is pending fails its future with `OperationCanceledException`.